Almost every Robolectric test starts with the same three steps: reset the fake backend, sign up "Ann" with ann@example.com, then save her as the signed-in user. Copying this preamble everywhere is noisy and makes it easy to drift. Tests should get a fresh, signed-in Ann in one step.

In this calendar rules test, both tests open by calling TestBackend.reset(), then TestBackend.signUp("Ann", "ann@example.com"), then save() on the result. The first test keeps the returned user as ann for later event and call requests. The second only needs the side effect. The same pattern appears in the setUp of the calendar, form, tasks and conversations tests, and at the start of the family, assign, lists, notifications and other tests. I'm folding it into one TestBackend helper that does reset, sign-up and save and returns the saved user. That covers both the callers that use the user and those that ignore it.

The helper has to keep the exact order: reset before sign-up, and save before any activity is built. Otherwise HomeActivity or EventFormActivity would start with no user. Keeping the fixed name and email probably matters to assertions elsewhere that expect Ann's email. No behaviour should change, so the existing assertions stay as they are and serve as the check.